The guide screen's initView declares three local GuideBean variables that are never read, and the draggable adapter base reads an item view type it never uses. These unused locals cause compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In GuideActivity.initView, each GuideBean is built from R.drawable.guide_1, guide_2 and guide_3, added to guideBeans inside an also block, and then assigned to guideBean1, guideBean2 and guideBean3. Those names are not read anywhere in what follows; the list is the only thing that matters. I am dropping the val declarations and keeping the also blocks. That way each bean is still added in the same order, and the list still ends up with exactly three entries, which the comment above initView says GuideAdapter relies on. I could rewrite this as a single listOf or addAll, but keeping the current structure keeps the edit minimal.

BaseItemDraggableAdapter has the same problem. Both onBindViewHolder overloads store getItemViewType() in a local viewType and never use it. I am removing those lines and the sentence in the class comment that mentions the unused view type. The calls to super are unchanged. There is nothing new to test beyond checking that the guide still pages through its three images.